The settings tests currently assemble the account settings screen directly, so they never prove that a real member gets there. They should reach settings the way a member does, signed in and through the home header's settings icon. Each test should also clean up the screen it opens, so later tests start clean.

Today SettingsScanCardTest builds a fresh SettingsRows with no arguments as a local variable. It clicks the SCAN_CARD row and waits for ScanCardFragment. Nothing tears the screen down afterwards. The restore hook only resets DateFormatUtils.loginStatus. Sibling tests (privacy policy, contact-us and merge-card routes, e-mail toggle) have the same shape, and the e-mail test even fakes a sign-in SDK session by hand. The plan is to have SettingsRows take a flag, true here, so that it signs the member in through the app and opens settings from the home header's settings icon. The helper can then own that path instead of each test repeating the setup.

Because SettingsRows now holds more state, I move it to a field and close it in @After, null-guarded in case construction failed. The class comment should name the entry route. The test still has to pin down that the row click lands on ScanCardFragment with a view.